Promotion and card labels are drawn on a shared rounded background, and their colors bleed into each other. Setting one label's color recolors that background everywhere it appears, so labels in order confirmation and other screens show wrong colors. Each label should keep its own color.

For each active label, the order-info handler loads `R.drawable.bg_cirlce_card_1`, casts it to `GradientDrawable`, calls `setColor` with the parsed `getLabelColor()`, and sets it as the background of `textview`. Drawables loaded from resources share a constant state. Calling `setColor` on one instance therefore changes the shared state, and every view using that drawable, here or on another screen, ends up with whatever color was applied last. Calling `mutate()` right after `getDrawable` gives each instance its own state, so the color stays local to that label. I prefer it to building a new `GradientDrawable` in code, because the corner and shape definition stays in the XML resource.

The handler is not the only place with this pattern. `ToStorePayOrderActivity`, `CardAdapter`, `GoodsAdapter`, `ItemDetailActivity` and `ServiceDetailActivity` all need the same fix. Otherwise any one of them would still spoil the shared state for the rest. An invalid color string still throws inside the existing try/catch, same as now. A test should render two labels with different colors and check that each background keeps its own color.